The combination condition grid screen no longer builds against the current combination bean and condition APIs. Its view model types the stage lists of child conditions with nullable elements and creates them as such. It also calls the trigger-content formatter with named arguments. Neither lines up with the declarations it uses. Users need to add, edit and remove child conditions in each of the three stages, writing them back onto the combination bean, with trigger text still shown for every order type except 13. The grid should compile and behave as before.

The view model's cell-building code calls `assemblyTriggerContent` with named arguments. That covers every order type except 13 and sets `cellContentBean.triggerCond` from the result. The named arguments are `ifJustFormatTriggerPrice`, `needSameAbbreviationLetter`, `keepDirectionInfo` and `displayDecimal`. When a cell is edited, the code picks `condOrders1`, `condOrders2` or `condOrders3` by the stage from `getContentCellPosition`, and any stage other than 1 or 2 counts as stage 3. If the picked list is missing, it makes a new `ArrayList<CondInfoBean?>` and stores it back on the bean. The delete path reads the same lists as `MutableList<CondInfoBean?>?`.

The combination bean declared those fields as read-only `List<CondInfoBean>?`. So the elvis result is not a `MutableList<CondInfoBean?>`, and a list with nullable elements cannot be stored in the field. I am making the bean fields `MutableList<CondInfoBean>?` so the grid can edit a stage list in place. That lets me drop the nullable element type everywhere here: the local lists, the new `ArrayList<CondInfoBean>()` fallbacks, and the delete lookup. A nullable element type would never match the bean and would push null checks onto every reader.

For the formatter, I am passing the same four values by position: false, null, false and `isDecimalAllowed()`. The named form probably does not resolve against the current declaration, and the positional form does not depend on its parameter names. I still need to confirm the order against the declaration. The values stay the same, so the trigger text should too. A test should pin down three things. A missing stage list is created, stored back on the bean and then changed. A stage number above 2 goes to `condOrders3`. Deleting edits the stored list itself, not a copy.